The level test harness can start play, press keys and hold them, but it cannot place the player, accept a job, or drive a mission to its end. Scenario tests for jobs, pausing, deliveries, the ending and saving need these steps in a reusable form so each test doesn't repeat the setup.

LevelDevice drives the canvas through key presses and frame steps, and nothing more. The new scenario tests need three more things. They need to put the player ped somewhere directly. They need to walk into a job marker and accept the offer. They need to follow a running mission's waypoints until it ends. Putting the player somewhere is just GameWorld.peds.setPosition on playerSlot. Taking a job needs the marker to exist first, so I step frames, at most 200, until GameWorld.jobMarker is no longer -1. Then I set GameWorld.job to the wanted mission. A marker probably offers its mission only when the player arrives from outside it. So I place him 64 units off, run a frame, move him onto jobX/jobY, run another frame, and press CONFIRM.

Running a mission loops up to n frames while events.isActive(). Each frame, before stepping, I teleport the player to events.markerX/markerY, but only when markerX isn't -1. That lets script stages with no marker simply tick. The bounded loops keep a broken mission from hanging a test. The tests should check that a taken job is active with the right missionType, and that running it out pays the cash and respect rewards.